The scene and display classes look up textures, sounds, scene ids and z-order with bare numbers. The lock panel, for example, asks the resource manager for the texture "0, 17", plays sound 6, and hard-codes 15 seconds for the lock field in both directions. Nobody can tell which graphic or sound is meant without cross-checking the loader, and reordering resources silently breaks things. I want every one of these lookups and timing values to read by meaning, with the lock and unlock durations as separately named settings. Game behaviour must stay exactly as it is now.

Right now the lock display builds its field sprite with resManager.getTexture(0, 17). The background tiled sprite uses getTiledTexture(0, 18), and the open and closed lock sprites use textures 15 and 16 from the same group 0. When the player taps the open lock, the handler hides lockOpen, shows lockClose, resets lockFieldTime, sets maxLockFieldTime to 15f and calls activity.playSound(6, true, false). Tapping the closed lock does the reverse with the same literals. There is also an empty if (locked) { } block in the reset path. It does nothing and only adds confusion.

The root problem is that texture group and index, sound id and durations are positional numbers tied to the loading order in the resource manager. The other scenes have the same habit: getTexture(0, 0) for the background, switchScene(2, 1), setZIndex(30). I'm going project-wide through the Constants interface that these classes already implement. That way LockDisplay can refer to TYPE_SHARED, GFX_LOCK_FIELD, GFX_LOCK_BKG, GFX_LOCK_OPEN, GFX_LOCK_CLOSED and SOUND_LOCK unqualified, with no new imports or lookups. I considered keeping local private finals in each class. I rejected that because the same indices (group 0, the background at 0) are shared across scenes, so a single source is the point.

For the durations, I'm splitting the lock and unlock cases into LOCKFIELD_LOCKED_TIME and LOCKFIELD_UNLOCKED_TIME rather than one shared name, so they can be tuned independently later. Both are 15f today, so to keep behaviour unchanged both constants should probably be defined as 15f. I'm leaving the reset path's maxLockFieldTime = 15f literal as it is. It isn't tied to either tap case, and I'd rather not guess which name it belongs to. I'm deleting the empty if (locked) block outright, since removing a no-op cannot change anything. The constant values must match the current literals exactly: 0, 15–18 and 6 here, plus the indices used elsewhere. Otherwise a sprite quietly shows the wrong region or the wrong sound plays.

Elsewhere, the menu scenes, the touch scene and probably others get the same treatment for background, logo, buttons, fish types, scene ids and z-index. Those still need checking against the loader's ordering. A useful test asserts that each constant equals the index the resource manager actually loads the corresponding asset at. For the lock panel, the test should check that locking and unlocking still set maxLockFieldTime to 15f and request the same sound as before.